Cloning a profession voice effect item keeps its title, icon, default file, VIP flag, gender, profession id and recording name. It drops its tempo, pitch and add setting, so the copy sounds different from the original. A clone should carry those audio settings over too.

Right now `clone()` builds a new `ProfessionVoiceEffectItem` through the six-argument constructor: title, icon id, default effects file, VIP flag, male flag and professional id. Afterwards it copies only the recode name. The item also has `tempo`, `pitch` and `isAdd` fields. Because the clone never passes them, it probably ends up with whatever defaults the short constructor assigns. Any code that clones an item before applying or editing it would then lose the user's voice adjustments.

The fix is to call the longer constructor that takes tempo, pitch and isAdd, reading the fields directly. I prefer this to setting them afterwards, because the constructor already accepts them. I still need to check that this overload assigns all three fields and not just some of them. A test should clone an item with non-default tempo, pitch and isAdd, then assert that the clone has equal values and the same recode name.